The API DTO serializers, such as Envelope and the request bodies, rely on project-local serialization helpers instead of the kotlinx.serialization types they actually mirror. These are a plugin serializer interface, a generated descriptor class and a wrapper around the decoder's structure. This makes them harder to follow, harder to keep in line with the library, and adds needless indirection. The serializers should be expressed directly in terms of kotlinx.serialization's own types, with no change to wire format or behaviour.

Right now Envelope.$serializer implements the local PluginSerializer. It builds its descriptor with a local GeneratedDescriptor named "app.misanix.shared.api.Envelope", which has three elements: "code" is required, and "message" and "data" are optional. In deserialize it wraps the result of decoder.beginStructure in a local StructureDecoder. These helpers probably just pass through to kotlinx.serialization's GeneratedSerializer, PluginGeneratedSerialDescriptor and CompositeDecoder. So I can point at the library types directly instead of keeping a parallel set of names.

I will import GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal and CompositeDecoder from kotlinx.serialization.encoding. The serializer will implement GeneratedSerializer. The descriptor will be built with the same serial name, count and element flags as before. In deserialize, the CompositeDecoder returned by beginStructure will be used as is, with no wrapper. I am not adding adapters that keep the old names alive, because that would keep the indirection I am trying to remove. The rest of the deserialize loop must compile against CompositeDecoder's own methods, so I need to check every call the loop makes on the structure. Any method that existed only on StructureDecoder has to become its CompositeDecoder equivalent. The same work applies to CdkRequest, FeedbackRequest, IdsRequest, BookmarkItemsDto and the other DTOs, each with its own element names and counts.

Tests should round-trip each DTO through JSON. They should check that an Envelope without "message" or "data" decodes them as null, that a missing "code" still fails, and that element order and serial names stay the same.